The failed value produced by an inlined runCatching has no proper class. Code that stores or compares such failures needs a serializable type that holds the exception, with equality based on that exception. The name FailureResult is currently taken by the detail-and-touched-flag outcome. That outcome should keep its behaviour under a different name so that FailureResult can hold the exception.

Right now FailureResult is an OperationOutcome with a String detail and a boolean touched flag. Its touched defaults to false, and it is equal when both fields match. Its hashCode dereferences detail, and toString prints "Failed(detail=…, touched=…)". Meanwhile the failed value of an inlined runCatching, which is Kotlin's Result.Failure, also needs a type under this name, and the two meanings collide. I'm moving the existing outcome, unchanged, into a new FailedOutcome class that still implements OperationOutcome. I'm rewriting FailureResult as a Serializable holder of a single Throwable exception. Both alternatives are worse: overloading the old class with an extra field would mix unrelated equality rules, and leaving the failure untyped would lose its equality and serializability.

FailureResult no longer implements OperationOutcome. Every caller that builds it with a detail string, reads touched through getTouched, or treats it as an OperationOutcome probably has to move to FailedOutcome, and that still needs a look across the project. equals uses Objects.equals on exception, so it tolerates a null exception. hashCode calls exception.hashCode(), however, and will throw if exception is null. This mirrors the old class, whose hashCode assumed a non-null detail. Tests should cover several things. Two FailureResults holding the same Throwable instance must be equal with equal hashes. Distinct exceptions must not be equal. toString must read "Failure(" followed by the exception. FailedOutcome must keep the old equality, the false default for touched, and the old toString.